The tree panel's constructor takes a value called "password" and builds the tree only when it is non-empty. That value is really a database name, so the code and its comment mislead readers. The naming and comment should say database name.

Today the constructor's last parameter is named password. When it is null or empty, no tree model is built, tree stays null, and the message label is shown. Otherwise it is passed as the second argument to TreeData.createTreeModel together with jdbcInfo. That argument is probably the database or schema whose objects fill the tree, not a credential, so the name and the comment beside the check give the wrong idea of why the tree might be missing.

I will rename the parameter to database and reword the comment to say a non-empty database name is needed. Behaviour stays the same: the null and empty-string check is unchanged, and the value still goes straight to createTreeModel. Java passes arguments by position, so callers keep compiling. I should still look at them and at createTreeModel's own parameter name to confirm they really pass a database name. A test should pin down that null or empty input leaves tree null with the label shown, and that a non-empty name builds the model.